The cash-withdrawal fragment binding takes its view ids from two different resource classes. Most come from `com.briderix.pie.R`. About sixteen come from a class under the package `u1q8.d8xqs.mcju.vtdesk458`, whose purpose is unclear. Any view registered under an id the inflated layout does not use is probably never located, so its binding field stays empty or the build fails on the missing class. Every view id in this binding, and in the sibling withdraw binding, should come from the app's own resource class. All 48 slots should then resolve to real views in the layout.

The static block of `FragmentGetCashBinding` fills `sViewsWithIds`, mapping resource ids to binding slots 1 through 48, with slot 0 reserved for the root scroll view. The comment there says every slot must match the cast at the same index in the constructor. Most entries, such as `root_layout`, `layout_bank`, `tv_bankname` and `tips`, are qualified with `com.briderix.pie.R`. A scattered group is not: `av7`, `yi`, `b_2`, `qg`, `qh`, `b4y`, `bh6`, `b_n`, `b_8`, `bnq`, `afs`, `bfy`, `b0s`, `hl` and `b6c`. Those are read from `u1q8.d8xqs.mcju.vtdesk458.R`. I can't tell what that class is meant to be, but it isn't the resource table of this app.

That split is the problem. The binding scan walks the inflated layout and matches each view's id against the keys in this array. The layout is inflated from the app's resources, so its views carry ids from `com.briderix.pie.R`. A key taken from another R class either doesn't compile, if the class is absent, or probably holds a different integer, so the matching view is never placed in its slot. The fields built from those slots then end up null or mis-slotted. That would surface as crashes or dead widgets on the withdrawal screen.

I'll requalify each of those entries with `com.briderix.pie.R`, keeping the slot number exactly as it is. I'm keeping the fully qualified form instead of adding an `import com.briderix.pie.R` and shortening every line. The file already spells the package out on every other entry, so matching that keeps the change confined to the broken lines. It also leaves nothing ambiguous about which R is meant. Renumbering or reordering slots is out of the question, because the constructor's casts are indexed by these numbers.

The sibling `WithdrawBinding3` has the same mix, with entries like `bh6`, `qi`, `bdf`, `bea`, `akg` through `ake`, `hl` and `b6c`. It gets the same treatment there, leaving its unqualified `R.id` entries alone. Alongside this, other bindings such as `TaskListBinding` and `BetSheetBinding` move onto the standard data-binding names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. `BetSheetBinding` also switches its R import to `com.briderix.pie.R`. All of it points at one resource and API space.

The main edge case is whether every short id I'm retargeting, such as `yi`, `qg`, `b_2` and `b6c`, is actually declared in the app's resources and used in the fragment's layout. If one isn't, the reference won't compile, which at least fails loudly. That still needs a look in the layout XML and the generated R. I also want to confirm that no id lands in two slots and that the 1-to-48 range stays contiguous. The constructor allocates the bindings array by count, so a gap or duplicate would shift or drop a view.

For testing, the useful check is to inflate the fragment layout and build the binding through the public constructor. Then assert that every field backed by slots 1 to 48 is non-null and has the type its constructor cast expects. The retargeted ones like `hl`, `b6c` and `av7` matter most. A simpler guard is a build-time search that fails if `u1q8.d8xqs.mcju.vtdesk458` is still referenced anywhere in the binding classes. Running the same inflation check over `WithdrawBinding3` covers the sibling.